When a media player view is detached from its window, for example when it scrolls out of a recycling list, its player stays alive. That wastes resources and can leave stale playback behind. Detaching should free the player and bring the view back to its thumbnail, from which the user can start playback again.

Today, onDetachedFromWindow only unregisters the view as a lifecycle observer and removes the global layout listener. Players are released only when the hosting screen's lifecycle ends. In a list, a view can leave the window while the screen stays alive, so its player and the loaded mediaItem hang around. That view may also be reattached or reused still showing the player page of the animator instead of its thumbnail. Waiting for the lifecycle is not enough here, because the screen outlives the view.

So on detach I call releasePlayer, clear mediaItem, and set viewHolder.animator.displayedChild to 0 so the thumbnail shows again. Its play button then has to start a fresh player. I should check that this path rebuilds the player instead of assuming one exists, and I'll update the doc comment to say so. A test should detach a playing view and assert that the player is released, mediaItem is null, the thumbnail is displayed, and that tapping play after reattach starts playback.